The dedications screen shows every post in the user's language, including ones whose dates have passed or have not yet begun. Posts have an optional start and end date, and a post should appear only on the days within them; an unset date should not limit it. Without this, expired dedications keep rotating in the banner.

Right now `HakdashaViewModel`'s `onDataChanged` keeps a post when `mLanguage` equals `post.language` and ignores `startDate` and `endDate` entirely. Both are longs where 0 means not set, so the filter has to treat 0 as unbounded on either side. I compare against whole calendar days, not the current instant. That way a post ending today is still shown for the rest of today, and a post starting today shows from midnight on. I build local midnight with a `GregorianCalendar` from today's year, month and day and take its millis as the day's start. Then I add one day to get tomorrow's midnight. A post passes if its start is before tomorrow's midnight and its end is at or after today's midnight. Doing this per day instead of by clock time avoids an end date stored as that day's midnight cutting the post off early.

The test puts a second post in the store with an `endDate` two days back. After the rotation time passes, a click on the banner must still open the current post's link, which shows the ended one never rotates in.